Several Robolectric test classes each keep their own copies of small view and dialog helpers: reading a TextView's text, fetching a list row, and pressing a button on the latest dialog. The copies differ slightly, and one "yes" presses the negative button while another presses the positive one. These helpers should live in one shared place, so every screen test reads text and answers dialogs the same way, and each test states which button it means.

AutomaticScheduleTest carries its own static text(Activity, int) and text(View, int), which cast to TextView, and an answer(int) that clicks a button on the AlertDialog from ShadowDialog.getLatestDialog() and then idles. SensorScreensTest, ProductionTest and UserScreensTest keep near-identical copies. Their yes() helpers hide which button "예" sits on: it is the negative button in the sensor screens and the positive one in the user screens. I am moving text, checked, row and answer into FarmTest as protected statics. Then the subclasses inherit them, and each yes() becomes an explicit answer(BUTTON_NEGATIVE) or answer(BUTTON_POSITIVE).

In this file I only delete the duplicates and the now-unused TextView import. The pick helper stays, since it needs the Looper idle. The remaining calls to text and answer should resolve to the inherited ones with the same signatures, so the behaviour stays the same. The existing tests are the check: they must still compile against the inherited helpers and pass. The only change to what a test checks is that the outer sensor excel test now exports twice, as the inner one already does, so I will see whether repeated exports keep rows oldest first.